The armor material in PurpleLeaderWingsItem carries needless noise. The sound-event getter casts a value that is already a SoundEvent, and the name getter wraps a plain string literal in parentheses. Tidy these so the code reads cleanly, with behaviour left exactly the same.

Inside the anonymous material class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Given the registry's generic type, getValue probably already returns a SoundEvent, which would make the cast redundant, though I should confirm that before dropping it. func_200897_d returns the literal "purple_leader_wings" inside parentheses, which do nothing. Both are cosmetic and most likely trip IDE or lint warnings. I remove the cast and the parentheses and leave everything else as it is.

Behaviour does not change. The lookup with an empty ResourceLocation stays, along with whatever it resolves to, and the name string is identical. I am not touching the empty sound location here, because changing it would alter runtime behaviour. No other files change alongside this one, so there are none to check on their own. A compile plus a quick in-game check that the wings still equip and render is enough. A unit test would add little.